In HorsePowerWattCal's onCalculate, the local variables are named partWeight, partNo, copies and data1. These names have nothing to do with horsepower and mislead anyone reading the method. They should be renamed so they say what they hold: power, unit, the positive flag and the resulting data. Behaviour stays the same.

Right now onCalculate reads getPower into partWeight, getUnit into partNo and isPositive into copies. It prints them, builds a new CalcData called data1 from them, and passes that to both binding.setCalcData and viewModel.update. The logic is fine. The names are not: they look like they were carried over from unrelated code about parts and copies. So I'll rename them to power, unit and positive, and call the new instance resultData. The nearby comment already talks about power, unit and the positive flag, so the code will then agree with it.

This is a pure rename. The getters, the log text and the Boolean.valueOf wrapping stay as they are. One instance still goes to both the binding and the view model. HorsepowerCalActivity has the same kind of poorly named local for its ColorSelection, so I'm renaming that one to resultData too, to keep the two screens consistent. No new test is needed. At most, an existing check should confirm that the binding and the view model still receive the same object.